Opening an embedded browser and the external browser window in the same session fails on Linux/GTK. Each one makes its own SWT Display on its own thread, but SWT on GTK allows only one Display per process. All of the session's browsers should work side by side. Closing the external window should leave the other browsers running.

Today BradescoBrowserBean and BradescoExternalBrowser each build a Display inside their runnable, on a fresh thread. On GTK the second `new Display()` fails because only one Display is allowed per process. The external browser also calls `display.close()` when it closes, which would tear down a Display that other browsers might need. I want one session-wide Display, created lazily in this utility class. It lives on its own daemon thread that runs the readAndDispatch/sleep loop for as long as the Display is not disposed. `getDisplay` is synchronized so two callers can't race and create two Displays. A CountDownLatch makes the caller wait until the Display field is set. If that wait is interrupted, I restore the interrupt flag, and the method could then return null, so callers should keep that in mind.

Each browser then keeps its own starter thread, which hands its runnable to the shared Display through syncExec. Inside the runnable it takes `Display.getCurrent()` instead of making a Display. The external browser's own nested event loop still runs while its shell is open. Its close path has to dispose only its shell, not the Display. A test should pin down three things: the embedded and external browsers open together without error, closing the external window leaves an embedded browser working, and reopening after a close works.